The test suite has grown uneven. It spends several cases on plain database bookkeeping, such as uuid assignment on insert and row deletion, which are probably already exercised by higher-level tests. Meanwhile, real behaviour like cellular auto-sync, headless event payloads and persist subscribers has no coverage. I want the location database tests trimmed to what only they can check, so the suite stays lean and focused.

The database test class currently has three kinds of checks. One covers query ordering, limit and offset over the seeded rows 0 to 4. One checks that insert keeps a given uuid or assigns a fresh one. One checks that destroy by uuid, destroy of a list of rows, and destroyAll change the count. The query test is worth keeping, because ascending versus descending order combined with an offset is easy to get wrong and nothing higher up checks it this exactly. The insert and destroy cases are simple bookkeeping. Uploads and the data store probably exercise them indirectly through db.count, so I am dropping those two tests instead of rewriting them.

The cost is that a regression in uuid assignment or in returning false for a missing uuid would now surface only indirectly, if at all. Before deleting, I still need to confirm that the HTTP and data store tests really do delete rows and rely on stored uuids. Once both tests are gone, assertTrue and assertFalse are no longer used in this class, so those imports go too. The query test and the seeded fixture stay as they are.